The request OrBuilder interface for malfunction requests (McMalfunctionRequestOrBuilder) extends and returns types with short names that say nothing, such as tx0, cw0, ox0, rx0 and bz0, from a package called unnamed. Readers cannot tell what these are, and the interface cannot be passed to code that expects the usual protobuf message views. It should be written against the standard protobuf runtime types: MessageOrBuilder, Message, MessageLite, Descriptors and UnknownFieldSet. Its methods and their meaning must stay the same. The sibling OrBuilder interfaces in this package need the same treatment.

Today McMalfunctionRequestOrBuilder extends tx0. Its reflective accessors use cw0.g as the field-descriptor type, cw0.k for oneofs and cw0.b for the message descriptor. getDefaultInstanceForType returns ox0, getDefaultInstanceForType_2 returns rx0, and getUnknownFields returns bz0. From how they are used, these line up with the protobuf runtime's MessageOrBuilder, Descriptors, Message, MessageLite and UnknownFieldSet. Their names hide that, so anyone reading or calling the interface has to guess. The fix is to import the com.google.protobuf types and use them in every signature: the extends clause, the getAllFields map key, getField, hasField, getRepeatedField, getRepeatedFieldCount, hasOneof, getOneofFieldDescriptor, getDescriptorForType, both default-instance getters and getUnknownFields.

I keep the nested names g, b and k under Descriptors as they are. Their meaning is unclear. Renaming them here would reach every use of the descriptor classes and is probably a larger, separate piece of work, so this step only swaps the outer types. The field accessors (getServer, getIsInitial, getStatus, getStatusValue) and the documented behaviour, where getStatus maps unknown numbers to UNRECOGNIZED, do not change. Members that carry @Override keep it, and members that do not stay without it.

The same swap has to happen in the other OrBuilder interfaces in co.jp.pelrira.yamahasdk.model.proto, such as McServerListResponseOrBuilder and the vehicle-identification and local-record ones. The message and Builder classes that implement these interfaces probably need matching return types too; that still needs a look. A test should check that a McMalfunctionRequest and its Builder can be assigned to MessageOrBuilder. It should also check that getUnknownFields yields an UnknownFieldSet, and that getStatus still returns UNRECOGNIZED for an unknown number while getStatusValue returns the raw number.